The ad mediation layer is hard to follow because its names describe the wrong things. The AdManager fields and add methods are named after ad formats (banner, interstitial, video) but each holds one specific network's adapter. Adapter constructor parameters and overridden methods also have misleading names. I want names that say what each slot, parameter and method really is, with no change in behaviour.

Today every adapter, including UnityAdsAdapter, overrides methods whose names do not match what they do. In LeadBoltAdapter, isVideoAvailable reports whether interstitial slots are loaded, and requestVideo shows one of them. isVideoReady and prepareVideo do the same for the rewarded slots. setTestMode actually stores bannerEnabled. In AppTrackerAdapter, isVideoAvailable returns inAppReady. The constructor arguments called position and timeout are being passed as network and video weights. The plan is to rename, in the AdAdapter base and in every subclass together, to hasInterstitial, showInterstitial, hasRewarded, showRewarded, setBannerEnabled and onBackPressed, and to use networkWeight and videoWeight for the constructor arguments. AdManager's add methods get network names, such as addUnityAds, so the UnityAdsAdapter class comment has to say addUnityAds and not addBanner.

These are overrides, so the base class, every adapter and every caller have to change at once or the build breaks. Callers in the other files still need a look. UnityAdsAdapter stays a stub that returns false everywhere and ignores gameId, s and z, and those unclear names are left as they are. Nothing should behave differently, so the real check is that the project compiles and that the existing show and availability paths give the same results as before.